The password-reset screen base still uses the old custom binding type, the old location of the login helper, and its own focus-clearing and result-observing calls. The other login delegates are moving to the standard AndroidX view binding, the new helper package, and one shared way to clear input focus and observe results. This screen needs to match them so it keeps compiling and behaves the same way. Repeated submits also should not stack up observers.

Today ResetPasswordDelegate is bound to `ui.binding.BaseBinding` and imports LoginHelper from `com.quarovan.instory.utils.helper`. When the user submits, it calls `prepareForRequest()`, shows the loading dialog, and observes `presenter.loginByPhone(token, password)` under the key "resetPassword" with plain `observe`. On success it opens the success screen, calls `clearCurrentFocus()`, and finishes. The sibling delegates (setup password, code login, in-login reset, bind email) are moving to `androidx.viewbinding.ViewBinding`, and the setup-password and code-login ones are also moving to `com.quarovan.instory.helper.LoginHelper`. They are also replacing their assorted focus helpers with `clearInputFocus()` and `observe` with `observeUnique`. If this class keeps the old bound and calls, it probably won't compile against the updated BaseActivity. I do the same substitutions here instead of adding an adapter for the old names. Matching the siblings keeps every delegate on one set of base-class calls.

The behaviour I keep intact: onEmpty dismisses the loading dialog, but onSuccess doesn't and relies on finishing the activity. Focus is still cleared after the success screen opens and before finishing. I expect `observeUnique` keyed by "resetPassword" to keep a single active observer when the user taps submit twice. I should check that in BaseActivity or the result type. A test should confirm two things. First, a subclass with a ViewBinding compiles. Second, repeated submits lead to only one navigation to the success screen and one finish.